Scheduling a requirement series that has sub-series goes wrong in three ways. First, only the root series and its direct sons are checked for a capacity calendar, so a missing calendar deeper in the tree is not caught up front and only fails later, during scheduling. Second, the operations ahead of the first branch point are not scheduled correctly when scheduling forward, and are not scheduled at all when scheduling backward. Third, when a unit's total time is below its economical split time, its split count comes out as zero. All three should work reliably for series nested at any depth.

Calendar validation walks the root series and its direct sons and throws "能力…下不存在日历数据" when a capacity has no entry in `workShiftCalendars`. The scheduling code relies on that: it calls `workShiftCalendars.get(capacityUnit.getCapacityID())` and then `calendar.freshCalendar4FactoryCalendar(...)` with no null check, and a comment there says only the root and its direct sons are covered. A grandson with a missing calendar therefore gets past validation and then probably fails on a null calendar in the middle of scheduling. I want a recursive walk over `getSons()` that applies the same check at every level, stops when `getSons()` is null, and is called for each son after its own units are checked. The comment near the lookup then needs to say that all descendants are covered. Adding a null check at the lookup would also stop the crash, but failing early with a clear message is how the class already behaves.

For series with sons, forward mode schedules the units before the first son's branch point backward from the branch unit's actual start. It does this by passing the forward-ordered `units` with the range 0 to the branch index. A backward pass should start at the operation right before the branch and move toward the first operation. Given the forward list in ascending order, it probably does the reverse and chains the times from the wrong end. The class already has `getCapacityRequirementUnitList(false)`, which probably returns the units in reverse order. So I take that list, find the branch unit in it, and schedule from the next index to the end. That keeps `scheduleUnits` unchanged. The other option, teaching `scheduleUnits` to walk a range backwards, touches every caller.

Backward mode has no branch for this step at all, so the operations before the first branch point are never placed. In that mode `units` is probably already in backward order. If so, the same slice (branch index + 1 to `units.size()`, anchored at the branch unit's `getActualStart()`) fills them in. I still need to confirm how `units` is built in the backward path before trusting that.

For split counts, `economicalSplits` is `totalTimes / getEconomicalSplitTime()` whenever the economical time is positive. A total smaller than the economical time gives 0, and because the result is used as a minimum, the split count becomes 0. Later code that divides by the split count, or loops over it, would then break or schedule nothing. Clamping with `Math.max(1, ...)` keeps the meaning "do not split further" without ever going below one piece. A non-positive economical time still leaves `Integer.MAX_VALUE`. The comment should say 1 instead of 0.

Tests should cover the following. A three-level tree where only the grandson's capacity lacks a calendar must throw during validation. A forward schedule with several operations before the branch point must produce back-to-back times that end at the branch unit's start, with the earliest operation first. The same tree scheduled backward must give those operations actual start and end values. A unit with total 20 and economical time 30 must get one split, a total of 100 with 30 must still get 3, and an economical time of 0 must not limit the splits. A branch unit that is the first operation is worth a case too, since the range is then empty.